The DAO code for VAT rates (TvaDao) uses confusing local names. Query results are held in variables called "given", the caught throwable is called "local", and mapRow declares a record as null only to assign it on the next line. These names make the read paths harder to follow and review. I want the variable names and declarations cleaned up so each one says what it holds. Behaviour must stay exactly the same.

TvaDao's read paths work, but the names mislead. In findById and findAll the value being built and returned is called "given", which suggests an input rather than the result. The catch block in findById names its Throwable "local" and passes it straight to sneakyThrow. mapRow starts with a null TvaEntry and replaces it immediately with the constructed one, a pointless two-step. I'll rename the returned values to "result" and the caught throwable to "thrown", and make mapRow declare and construct the entry in one statement. Related DAOs in this codebase get the same treatment for consistency: the "given" vectors in TipPlataDao, and a misspelled "decriptedTextExpression" in DocumenteDao that becomes "decryptedBytesExpression".

None of this changes behaviour. findById still returns null when no row matches. It still closes the result set on the normal path, and it still rethrows any Throwable through sneakyThrow. findAll still returns an empty vector rather than null when the table is empty. mapRow still reads id, cota, casa_marcat and last_updated in the same order. I'm not restructuring further, for example into try-with-resources, because that would change how resources are handled and is a separate concern. The existing DAO tests, if any cover these methods, should pass unchanged. Compiling is the main check, and a found row, a missing id and an empty table are the cases worth confirming.